ExchangeGoodsDetailsActivity has confusing names. The list backing the exchange-goods adapter is named TransfergoodsAllList, which breaks lowerCamelCase, reads like a type name and doesn't match its sibling goodsAllList. The refund-details response handler stores a ReturnDetailsBean in a local called transferDetailsBean, the same name the exchange handler uses for its TransferDetailsBean. So a reader can easily mix up which response is being handled. Please make the names follow Java conventions and match what they hold. Behaviour must not change at all: same screens, same data, same toast messages.

The activity shows one of two detail views, selected by type: 0 for a refund and 1 for an exchange. In the exchange case initTransferDetails runs, a TransferDetailsDetailsAdapter is created, and that adapter is given the field TransfergoodsAllList. When the response comes back, the code clears that same list, calls addAll with data.getGoodsAll(), and passes it to setData again. The refund path works the same way with goodsAllList. Its response callback parses the body into a ReturnDetailsBean, but the local holding it is named transferDetailsBean.

Nothing is broken in behaviour. The trouble is readability. The field's capital T and lowercase g make it look like a class name and hide how it relates to goodsAllList. The refund local carries the exchange handler's name even though its type is different. Anyone scanning the two callbacks could think the refund path reads transfer data. That is exactly the kind of confusion that leads to a wrong edit later.

I'll rename the field to transferGoodsAllList and the refund local to returnDetailsBean. The second name matches the ReturnDetailsBean type and the "退货详情" log tag. I'm choosing a rename over restructuring or merging the two handlers. The handlers read different bean types, and the only aim here is clarity, with no change in behaviour. I'm also leaving the null-safety comment before addAll as it is. Guarding against a null goodsAll would change behaviour, and it is outside this cleanup.

Every use of the field needs updating: the declaration, the setData call where the adapter is created, and the clear, addAll and setData calls in the exchange callback. The refund local is used three times: the getCode check, getData, and getMessage in the else branch that shows the toast. The field is private, so no other class can refer to it. I should still search the project for the old name, in case something like reflection or a comment mentions it. That is probably not the case. The exchange callback's own local stays named transferDetailsBean, because there it really does hold a TransferDetailsBean.

A rename like this can't be tested by behaviour. The checks are that the class compiles and that both detail types still fill their lists and show the same text. The existing behaviour to preserve is that the adapter keeps the same list instance, which the comment above goodsAllList calls for. Both setData calls must still receive the same renamed field, and nothing should reassign it. A simple manual check is to open a refund and an exchange and confirm that the goods, reason, time and status show up, and that a code other than 100000 still shows the server message.